The app needs a staff list and product catalog screens. The staff list shows each person's name and photo, plus working hours when a start time is known. The catalogs show item names and photos without hours. Both come from the server's XML feed. Tapping an entry that has further images opens them in the gallery carousel. Today the XML parser has no way to read staff or catalog records, so these screens cannot be filled from the server.

The parser already reads raw records through ReadRecords and turns images into DocImageInfo through SetImageInfo. The gallery method just above returns aryGallery the same way. What is missing is a reader for staff and catalog entries. I'll add one method that takes the stream and the catalog mode flag. Staff feeds use person_* field names and catalog feeds use catalog_*, so flag 0 picks the "person_" prefix and anything else picks "catalog_". That is simpler than writing two near-identical methods. Hours are always read from person_hour_start and person_hour_end. The hour display flag is set only when the start string is non-empty. This assumes rec.Get returns an empty string rather than null for a missing field, which I should confirm. For catalogs the hour flag then comes out false, as long as catalog records carry no person_hour_start.

A record's first image becomes the thumbnail, written into the existing m_csThmubImg with kind 10. Every later image is a new DocImageInfo with kind 11, added to m_aryImage. A record with no images keeps a default thumbnail and an empty list. If ReadRecords yields null, meaning a null stream or malformed XML, the method returns null so the screen can show its error. A test should pin down the staff rows: name plus "start〜end" only where a start hour exists, a tap without extra images opening nothing, and a tap with images opening a carousel with the right image count. It should also cover catalog rows without hours.